The generated-style binding classes for our layouts, such as the binding for dialog_pick_time_end and those for the timer fragment, set-time activity and create activity, look up each child view through a helper, `k1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to chase it down to learn that it is a view lookup. We want every binding to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding and stops depending on an opaque in-project helper. Binding must keep the same behaviour.

This binding's static `bind` method walks a labelled `missingId` block. It sets `id` to the next R.id constant, resolves the view with `a_2.a(rootView, id)`, casts it to the field's type, and breaks out on null so the code after the block can report which id was missing. In DialogPickTimeEndBinding that covers appCompatTextView, the two container layouts, the flexbox, both wheel views, linearLayout5 and the two buttons. The only problem is the lookup helper: `k1.a_2` has an unclear name and hides what the call does.

AndroidX view binding already provides this operation as `ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so it fits both styles found across these classes: the explicit casts here and in ActivitySetTimeBinding, and the cast-free assignments in FragmentTimerBinding. Writing a clearer in-project wrapper would only rename the helper. Swapping to the library call keeps each line the same shape and leaves the null checks, the `missingId` breaks and the cast semantics alone. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error.

One thing I want to confirm first is that `a_2.a` really matches the library method. As I understand `findChildViewById`, it searches the root's children and does not match the root view itself, and it returns null for a miss. If the old helper also checked the root's own id, any layout whose root carries a looked-up id would start failing, so I need to read it. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. The same swap applies to every binding class that imports `k1.a_2`, including ActivityCreateBinding with its nested-if form. After that I should look for any remaining callers, and remove the helper if none are left.

A useful test inflates each affected layout and calls `bind`, checking that every field is non-null and has the expected type. A second case binds a root that lacks one id, say `tvSave`, and checks that it fails naming that resource. A third, if feasible, places a view of the wrong class under a known id and checks that a ClassCastException is still raised.